In the sort indicator's game list, when the "all" entry is hidden, tapping the first game acts as if "all" was chosen and reports every id instead of that game's. Also, each time the list is refreshed the held "all" ids pile up, so the set grows and repeats ids. The first game should report only itself, and "all" should always match the current items.

In OnItemClickListener1.onItemClick, any click at position 0 sends mAllIds to mListener. That is right only when the "all" row is shown. When getHideAllText() is true, position 0 is the first real game, yet it still reports mAllIds. The fix is to take that branch only when position is 0 and the "all" text is not hidden. Otherwise the click falls through to the normal per-item path, which probably reports that game's id alone; I should check that this path maps position to the right item when "all" is hidden. Separately, setAllIds calls mAllIds.clear() only inside the null check, right after the list is created, so that clear does nothing. Every later call appends to the old ids, and duplicates build up. I'll move the clear so it runs on every call, and fix the Javadoc to match.

I'll also fix the comment in setUiDataWithIDs. It warns that a null cache list makes getSortedList throw, but I believe GameInfoCache creates its list when the cache is created. I should confirm that before rewriting the comment, and the code in that method stays as it is. Tests should check three things. With "all" hidden, a click at position 0 should give only the first game's id. With "all" shown, position 0 should still give mAllIds. Calling setAllIds twice should leave only the second call's ids, with no duplicates.